Robolectric runs every test in one JVM, so state a test leaves in static fields and system properties carries over into later tests. Today each test class clears its own stub location and proxy properties, and some forget. Tests should start as a fresh app start would, whatever ran before them.

Right now SearchOrderActivityTest has an @After method, leave, that clears the stub.location properties latitude, longitude, city and describe. DrivingActivityTest, OfficialCarDrivingActivityTest and PrivateCarMainActivityTest each clear latitude and longitude the same way. The proxy tests clear http.proxyHost and http.proxyPort in their own @After methods. UHOODriverApplicationTest has a static freshProcess helper that resets the event bus subscribers, the application statics, MonitorService.isRunning and the FileProvider cache, and it probably applies that only to its own tests. Cleanup done per class is easy to forget, and a property left behind by a test that fails or is missing a teardown leaks into whatever runs next.

I am moving freshProcess into the AppTest setup and having it clear every property that starts with "stub." or "http.proxy". Clearing at the start is better than clearing at the end, because each test is then covered no matter what the previous one left behind. Once that is in place, the leave method here and the matching ones elsewhere are redundant, as is the explicit leave() call in DrivingActivityTest. One edge case is a subclass @Before that sets properties. JUnit runs the superclass @Before first, so the proxy settings made there still hold. The check that matters is that a test's location or proxy settings are gone when the next test starts.